The static SmallActivityCache field in the product detail screen, and in the other activities that pass items through a cache, is named sStoryHashMap. That name describes neither stories nor a HashMap, and it misleads readers. It should get a name that says it is the activity's item cache, used consistently across screens.

In this activity, launchActivity puts the SaleItem into a static SmallActivityCache and sends only the returned Long key in the intent. onCreateView reads the key back and calls get(), and the screen finishes if that gives null. The field is called sStoryHashMap, which looks like a leftover from some story-related screen. It also claims to be a HashMap when its type is SmallActivityCache. The same field name appears in ProductPayActivity, ServicePayActivity, PayResultActivity, AdActivity and PayConfirmActivity, so I rename it to sCache everywhere rather than here alone. That keeps the screens reading alike.

This is a pure rename. Each activity keeps its own cache, so the separation between screens that the comments mention stays the same. Keys, put/get and the null check that finishes the screen are untouched. Because the field is package-visible and static, I should search the project for other references to sStoryHashMap before compiling. A test only needs to confirm that launching with an item still shows it and that a missing key still finishes the activity.